The lock device row binding hands its included section at index 3 to the superclass typed as the old toggle-button binding. The shared row binding now expects a different included-binding type, so this class no longer matches. The lock row should compile and bind its included section as the new type.

LockDeviceBinding's private constructor maps its views from the bindings array and passes them to ToggleRowBinding's constructor. Index 3 is cast to ToggleButtonBinding. The superclass's included-section parameter is probably moving to CredentialsBinding, and the sibling GarageDeviceBinding gets the same one-cast fix at index 3. That makes the old cast a type mismatch. The fix is to change only that cast, since the included section's type is the only thing that moves. I won't add a conversion or wrapper. The object at index 3 probably comes from the included layout's generated binding, so the cast has to match what actually gets inflated there. I still need to check that the layout really includes the credentials layout and that ToggleRowBinding's constructor declares CredentialsBinding.

The other arguments stay as they are: indexes 7, 8, 4, 1, 2, 5 and 6, and the local field count of 1. The setTag(null) calls on status and hint are also unaffected. A test should inflate the lock row and check that the included section binds as CredentialsBinding without a ClassCastException. It should also check that status and hint still receive the title and subtitle from c().